When a molecule that belongs to a document is exported to an image such as PNG, only the molecule itself is drawn inside the picture's frame. Other objects in the document, such as a reaction arrow placed beside the molecule, fall outside the computed area and are cut off or missing. Exported images should include these document graphics so the picture matches what the user drew.

The image bounds come from MoleculeBoundProvider. It adds the atoms and, when enabled, room for the R-logic text. BoundCalculationSettings has a calcDoc flag that defaults to false, and as far as I can tell the provider never reads it. So an arrow in the molecule's MDocument never enlarges the bounds, and the scaled image leaves it off the canvas. The fix is to make calcDoc default to true and honour it. When the molecule has a document, I walk getAllObjects() and add each object's points, run through the same transformations as the atoms. I skip MChemicalStruct and MMoleculeMovie because those wrap molecules, which are probably already counted through the atoms and should not be counted a second time. I leave calcDoc as a setting rather than hardcoding the behaviour, so callers that want molecule-only bounds can still turn it off. A molecule with no document is left alone by the null check.

The test cleans ethanol in 2D so it has real coordinates. It then attaches an MRArrow at (3,-3)→(6,-3) and exports to png:w300,h300. In the 200–300 pixel square it counts pixels with a red channel under 100 and asserts there are more than 50.